The comment widget previews kept in the shared Java singletons class for this package cannot reach the comment info, info row and rates composables, because those are private to their Kotlin file. The previews should be able to call them so they build and render again.

Today `CommentInfo`, `CommentInfoRow` and `CommentRates` are private top-level composables, so nothing outside their Kotlin file can call them. The Java class `ComposableSingletons$CommentItemKt` holds the preview lambdas and their like and dislike callbacks. It is being moved onto the real Compose runtime types (`Composer`, `ComposableLambdaImpl`, `kotlin.Unit`), so those lambdas now have to reach these widgets directly. That calls for two things: wider visibility, and a fixed JVM class name for the file.

I am making the three functions internal rather than public, so they stay within the module. I am also pinning the file facade with `@file:JvmName("CommentItemKt")`, because the Java side is named for `CommentItemKt` and a file rename must not silently break it. Any other Java callers still need a look to confirm they use the same names. The preview functions themselves stay private. A check should show the module builds and that each preview still renders its widget.